The provider classes in the `dark` package, such as GoMartShoppingPresenterFactory, implement an interface named `asT`. The name is unclear and says nothing about the contract. They should instead declare Dagger's standard factory contract, so that readers and the DI tooling can tell what each class is.

Right now GoMartShoppingPresenterFactory, and the same family of wallet, GoMart, ScanMyQR, vehicle and profile providers beside it, declare `implements asT`. That name tells a reader nothing. Each class is a plain factory: it holds a module and some `javax.inject.Provider` fields and hands back one dependency. Dagger already ships an interface for exactly this, `dagger.internal.Factory`. So I'll import it and make each class implement `Factory` instead of `asT`.

I'm not keeping `asT` as a local alias. The goal is for these classes to speak Dagger's vocabulary. This has to happen across every provider in the package at once, not just this one. I still need to check:
- that every overridden `get()` matches the method `Factory` declares, since the raw type leaves the return type as Object;
- whether anything still refers to `asT`.

A compile of the package plus an existing DI graph test should confirm that each factory still resolves its dependency unchanged.